The separate Log window is only a placeholder today: a plain window listing the working-tree paths of the repositories opened in it, not an actual Log. Opening a file's repository "in a Log window" should give a real Log view over that repository, with its own status and busy state, much as the main window already shows its project view. The code that opens such a window from a background task has to keep working once the window needs more from the application to build that view.

Right now the log-window task holds an AppServices. It uses it in open to resolve the repository reference to a working-tree root, returning false when there is none, and in createWindow to construct a LogWindow. That window then adds the single repository with focus and without a new tab. The LogWindow constructor also takes AppServices, and its RepositoriesWindow base builds its own shell with a simple list widget.

I am turning LogWindow into a real Log: it builds a Log tab from the application's controller and uses that tab's shell, much as MainWindow wraps ProjectView. MainWindow already takes an AppContext, so LogWindow should take the same type. It then has one way in, through app.getWindow() and app.getController(). So this task has to carry an AppContext too: in the field, the constructor, open and createWindow. I could keep AppServices here and convert at the call to LogWindow, but that puts a second application type on one path for no gain. open still calls app.resolvePath, so I need to confirm that AppContext offers it with the same null-for-no-tree result. Whoever builds LogWindowTask or calls open also needs a look, so they pass an AppContext.

The early return when the root is null must stay as it is. A test should check that open returns false for a file outside any working tree and never calls onOpened. For a file inside one, the test should check that the window's getRepositories() holds exactly that repository, that getTarget() is Target.log while the shell lives, and that it becomes null once the shell is disposed.